The listing editor's save and photo-upload actions no longer build. HostListingAction still passes an extra trailing null, in the slot where a continuation used to go, when it constructs the save-changes step in both save branches and the photo uploader in the default branch. The uploader's constructor now ends with the finished-state argument and has no such slot, and the save step probably matches it. The class comment also names a method, c(), that the class does not have. All three branches should construct their work again and behave exactly as they do now.

HostListingAction is a Function0 whose behaviour depends on stateIndex. Cases 0 and 1 build a SaveListingChanges from the session, listing, image, id string, a long run of MutableState fields and three counter states. They pass 0 or 1 last to pick the variant, then hand it to ListingEditorKt.reloadListing together with the scope, stepB and one more state. The default branch builds a PhotoUploader from the selected URIs, the context and the same kind of state run, ending with the attachment state and this.success. It calls reloadListing with stepC and the attachment state instead.

The break comes from those constructor calls. Each still passes a null where a continuation would go: just before the variant int for SaveListingChanges, and at the very end for PhotoUploader. PhotoUploader is now a plain Kotlin class whose last parameter is finishedState, so that null has no parameter to fill. ListingSaveAction's call into SaveListingAction is dropping the same null, which points to a shared change in how these save jobs are built. I still need to open SaveListingChanges and check that its constructor now ends with the variant int and no continuation. That is the signature I am writing against.

The fix I want is to drop that null at all three call sites and keep every other argument where it is. The order matters a great deal here, because the list is long and almost every item is a MutableState. An argument one place off would still compile and would quietly send the wrong state into the job. That is why I am not renaming or reordering anything. The three counter states stay between the fifth and sixth state arguments. The reloadListing calls stay as they are too: stepB with the save jobs, and stepC with the attachment state for the uploader.

I am also tidying two comments. The doc comment on the save-branch constructor says the casts happen in c(). That name is unclear and matches nothing in this class. The casts of payload to HostListing and attachment to HostImage are done when the action runs, so the comment should point at invoke(). The comment on the case 0 construction also describes the null as sitting where a continuation would go. Once the null is removed, that half of the comment is stale, and only the part about the trailing 0 picking the variant stays.

One edge case is easy to miss. The variant int stays last for SaveListingChanges, so it must not slide into the slot the null leaves behind. With the null gone, the int sits right after the last MutableState, and the constructor must really take an int there and not a state. If SaveListingChanges also has a constructor without the variant, the call could resolve to the wrong one. I'll check the overloads. I'll also look at the other places that build SaveListingChanges or PhotoUploader, since any of them may still pass the old null.

For tests, the first check is that the module compiles. Beyond that, a test should run each branch of HostListingAction with recording fakes and check that reloadListing gets the expected pair of states: stepB and the other captured state for cases 0 and 1, stepC and the attachment state for the default case. It should also check that the save job carries variant 0 or 1 to match the branch. For the uploader, a test should confirm that the attachment state and the success state land in its last two slots, doneState and finishedState.